The home screen's view contract no longer fits its implementation or its data. It demands mutable lists and a dashboard response that is always present, so the project fails to build. The home screen should take read-only lists and cope with a missing response.

Right now `HomeView` declares `showBannerList`, `showProductType` and `showBestSellers` with `MutableList` parameters and `setDashBoardData` with a non-null `DashBoardDataResponse`. `HomeFragment` overrides `showBannerList` with `List<HomeBanner?>`, so the override does not match the interface. The dashboard response probably arrives nullable from the network layer. I am changing the contract to plain read-only `List` with non-null elements, and making the response nullable. I am not forcing the fragment to use `MutableList`, because nothing in the view mutates these lists. The banner click handler also reads `it.itemGroupCode` directly, so non-null elements fit better.

This means the fragment's `setDashBoardData` override must take a nullable response, and it probably should fall back to the empty-state calls. The `productTypes as ArrayList<ProductType>` cast in the fragment needs a look. A presenter passing a non-ArrayList list would crash there. A test should check that a null response and empty lists each reach the matching empty view.